The main ads manager is being reworked: its pause entry point, the per-roll state fields and the manifest manager's end-of-block hook now have different names. The midroll playing listener still uses the old members, so it no longer fits the manager it drives. It needs to follow the reworked manager without changing what it does. Every midroll start should still go through the pause path, each block should report start and finish exactly once, the manifest manager should still hear about the end of a block, and a waiting midroll should still turn playable exactly once.

Today the midroll listener reads and writes fields on MainAdsManager directly. When a midroll starts, it calls onPlayerPauseChanged(true). On the first onVastMuteChanged of a block, it raises isMidrollBlockPlaying and calls setMidrollBlockPlaying(true). On finish, it clears that flag once, calls setMidrollBlockPlaying(false), and then calls onAdBlockFinished on the manifest manager if there is one. Separately, while adsBlockListener is set, it turns isMidrollWaitingReady into isMidrollPlayable and fires onMidrollReadyToPlay. The manager now exposes setPaused, midrollPending, adsEnabled and adsReady, and the manifest manager exposes requestNextCue. The old members the listener relies on are probably gone, so I map each use one to one onto the new members.

I am keeping the logic exactly as it is and only retargeting it. I am not reshaping the guards, because the once-per-block behaviour depends on their exact order. On finish, the pending flag must be cleared before the manifest manager is asked for the next cue. The ready transition must clear the waiting flag before it notifies, and it must still do nothing while adsBlockListener is null, so the waiting state survives until a listener is attached. The new names do not say clearly which old meaning they carry; midrollPending stands for "block playing" and adsEnabled for "waiting ready". Before I rely on them, I still need to check in the manager that they are the same fields with the same meaning.

The preroll and pauseroll listeners move to the renamed fields too, and they stop switching manifestManager.enabled back on at the end of their blocks. That probably means the load paths no longer switch it off, which I need to confirm. A test should check several things. Two finish calls in a row produce a single setMidrollBlockPlaying(false), and requestNextCue runs after the flag is cleared. Repeated mute calls raise the block only once. onMidrollReadyToPlay fires exactly once, and only when a listener is set. Each midroll start calls setPaused(true).